The SMS registration screen creates its `Registeration` requests with a bare `2` as the registration type, in both the sign-up call and the verify-code check. A reader cannot tell that this means mobile registration. The calls should say what type they use, so the screen is easier to read and less likely to get the wrong value.

Right now both places where this activity builds a `Registeration` pass the literal `2` as the first argument. One is the sign-up path, which calls `verifyMethod(1, OnSignUpListener)` and then sends the child's name as JSON. The other is the verify step, which reads `AP_RPHONE` from preferences and calls `checkVerifyMethod`. The `2` means the mobile/phone registration type, but nothing at the call sites says so. I plan to use `Registeration.TYPE_MOBILE` in both places. I still need to check that this constant exists on `Registeration` and that its value is exactly `2`, so the request behaves the same.

I'm keeping the scope narrow. I'm not touching the `1` passed to `verifyMethod`, the JSON content, or the empty-string fallback for the stored phone. This is a readability change with no behaviour change. A test, if one is worth adding, should check that both requests still send type 2.